Tapping an alarm notification should always open the panel it came from. It fails when the cloud still pushes for a panel this phone no longer holds. Tapping that stale push correctly makes the cloud forget the phone and shows the device list. But if the user then presses Back and taps a genuine alarm from a known cloud panel, on a zone with no camera, the panel no longer opens on its home screen. A real alarm tap must open its panel even after a stale push has been handled. We also need a regression test for this sequence.

In MainActivity, when the device list has to be built fresh (homeFragment is null), the code creates a new DeviceListFragment and unconditionally sets TaskFragment.connectedDeviceId to -1. The idea is that a freshly built list means nothing is selected. That holds for a normal start. It does not hold when a tapped push has already begun opening a device. In that flow the connection is started before the list exists, so building the list afterwards wipes the id of the device being opened. After a stale push and Back, the activity probably comes back with no home fragment, which puts the real alarm tap on exactly this path.

My fix is to keep the reset but skip it while getConnectionState() reports isCloudConnecting or isConnecting. In those states a device is on its way in, and its id must survive. Outside them, the old behaviour stays, so an ordinary fresh list still clears the selection.

I could instead move the reset, or have the push path set the id again after the list is built. Both would spread the ordering problem to more places. Tying the reset to the connection state keeps the rule in the one spot that decides it. One thing still needs a look: whether any other path builds the list while connecting and really wants the id cleared. I don't expect one, but it is worth checking.

For the test, NotificationCameraTest's tappedAlarm gains an optional unknown source. When one is given, the setup first registers the phone with an extra panel on the alarm cloud, using NetworkUtils.getPseudoUuid as the phone key. It then taps a push from that panel and waits for two things: the cloud no longer lists the phone as registered there, and the cloud requester's device list is non-empty. After that it closes everything, standing in for Back. The push-and-tap part moves into a static helper that takes the source, so the same code serves the stale tap and the real "sys-1" tap.

The camera test passes null, so its path is unchanged. The zone-1 test passes an unknown source, "ALM-7777". It must still end on Screen.HOME in ConnectionMode.DEVICE_CLOUD, with partition 1 described as "Garage". Together these pin down that a real tap after a stale one opens the right panel.